The remember checks in our Compose content classes, such as the option click handler in FilterMenuContent, compare the cached slot against an opaque u0.l.a value. Nobody reading it can tell what that means. Compare against the documented Compose "empty" sentinel instead, so the intent is clear and consistent across all the UI files.

In FilterMenuContent, each option's click action is remembered. The code reads composer.rememberedValue() and builds a new UpdateDialogAction only when onSelect or the option changed, or when the slot still holds u0.l.a. That value plays the role of Compose's "nothing stored yet" marker, but its name is unclear and it ties the code to an unreadable internal symbol. The public way to get that marker is Composer.Companion.getEmpty(), so I'll import androidx.compose.runtime.Composer and compare against that. I'm keeping the identity comparison, because the sentinel is meant to be checked by reference.

The same pattern appears in many other UI classes, including FavoriteListItemContent, SectionItemContent, the schedule and player screens, and OnboardingData. I'll update them all together. Where a local holds the sentinel, its type becomes Object instead of u0.n0. Other remaining u0 references, such as the u0.n0.m policy argument in OnboardingData, still need a look on their own.

A test should confirm two things: the first composition creates the action, and a recomposition with unchanged onSelect and option reuses the same instance.